Each time the Firebase info sheet builds its rows again on the same view model, the count row, spacers and the rest are appended a second time, so duplicates pile up. Also, when no Firebase URLs are saved, the count shows 1 instead of 0. Each rebuild should show a single clean set of rows with a correct count.

Right now this method splits `prefs.getFirebaseUrls()` on every comma with no limit and keeps empty parts. It then appends a `TitleActionViewItem` holding the part count, followed by spacers, to `viewModel.items`, and nothing ever clears that list. Calling it again on the same view model repeats every row. The split also has a flaw. An empty preference string splits into one empty part, so the count shows 1 when no URLs are stored.

I'll clear `viewModel.items` at the start so each call rebuilds the list from scratch. I'll also treat a result that is exactly one empty string as a count of 0. I'm not changing the split itself, because its comma rules are documented and "a,b," still counts 3, so only the fully empty case changes. The comment about repeating rows has to be updated to say the rows are rebuilt. Clearing assumes nothing else adds to `items` before this runs, and that still needs a look.

Tests should pin down four things: an empty preference gives a count of "0", "a,b" gives "2", "a,,b" gives "3", and calling the method twice leaves the same item count as calling it once.